This screen's code doesn't build because it calls APIs that don't exist in the shape it expects. The indication, pointer-input and interaction-source imports point at nothing usable. The navigation route builder asks its serializer for `descriptor()` and `isOptional(index)`. The advertisement chips call `field.label()`. The found-scan banner is called through `FindScanScreens`, which has no such banner. I want all of these to resolve against the real types. Route arguments must still split between path and query as before, and the chips must still show each advertisement field in list order.

Today the route builder decides where each argument goes. A non-collection argument that its serializer does not mark optional goes in the path, and everything else goes in the query. To check optionality it casts `builder.serializer` to `SerialDescriptorSource` and calls `descriptor().isOptional(index)`. That type isn't a real serialization API, so the placement logic can't compile. The same problem hits the three imports for indication, pointer input and interaction source. It also hits the chip loop, which calls a `label()` that the advertisement field doesn't offer, and the kind 5 banner, which calls `ScanViews.foundBanner` on a class with no banner.

For the serializer, the real type is kotlinx's `KSerializer`. It exposes `descriptor` as a property, and the descriptor answers `isElementOptional(index)`. I'll alias `KSerializer` under the existing `SerialDescriptorSource` name and cast to `SerialDescriptorSource<*>`, because the serializer is generic and its element type isn't known here. Aliasing the imports (`ui.foundation.v0`, `pointer.PointerInput`, `y.k_2`) keeps every call site's name unchanged instead of renaming usages across a long file. I'm not sure what `y.k_2` is beyond that it fills the interaction-source role, so it still needs a look. For the chips, the loop's element isn't typed as `AdvertisementField`, so I'll cast it and read `name`. An empty field list still draws nothing.

The banner has to point somewhere that declares it. `FindScanScreens` has none, so the call goes through a separate `app.radar.FoundBanners` holder with the same arguments: count, name, the open callback, the composer and 0. That holder currently has no real body and throws. This means kind 5 will fail at runtime until a banner exists, and that gap needs a look rather than being treated as done. The other imports in this file need a check that they still resolve once the other files land.

Tests should pin down placement. A required scalar argument should land in the path. An optional one should land in the query, and so should a collection argument whether or not it is optional. The branch code also relies on `ArgPlacement` declaring `PATH` before `QUERY`, so a test on that ordering is worth having. For the chips, a test should check that the labels equal the field names in list order and that an empty list yields no chips.